The profile editing tests leave three behaviours unchecked. First, when saving an edited address gets no answer from the server, the user should see "修改失败" and the request should still carry the chosen city and county codes. Second, if the user picks a province again and chooses the provincial-unit option, the old city and county must not be sent, saved locally, or shown. Only the province should remain. Third, a major with an empty display name must not appear in the major picker. Each of these is easy to break without anyone noticing, so the tests should pin them down.

The address test picks Hebei, then Shijiazhuang, then Chang'an district, and checks the "河北省石家庄市长安区" label. It stubs a success for ModificationUser and confirms. It then checks that the body has i_cityCode 1301 and i_areaCode 130102, that loginStr mentions 长安区, and that the profile row shows the full address. It never tries a failed save. It never checks what happens when the user moves from a full address down to a province-level choice, and that is where stale codes could slip through.

I want to tap confirm once before stubbing anything. The stub server then answers 404, and I wait for the toast "修改失败". The city and county codes assertion moves to this point, since the failed request already carries them. Next I reopen the province picker and pick the first entry twice. The first pick is probably Hebei, and the second is probably the "省属单位" option at the top of the city list. This needs checking against the picker's order. After that I stub OK, confirm, and wait for the screen to finish.

The request should now have i_provinceCode 13 with i_cityCode 0 and i_areaCode 0. Checking for zeros is stricter than checking that 1301 is missing. It catches a build that drops the fields, and it also catches one that keeps the old values. The saved loginStr should contain 河北省 but not 长安区. After giving back, the row should read exactly "河北省". This covers the stored string and the displayed string, which could each go stale on their own. Because the first tap has already failed, the test also proves that a failure leaves the screen open and usable.

For majors, I put an entry with id 8 and an empty s_showName ahead of 临床医学 in the reply. The test keeps pick(0) and the warning dialog check the same. If the blank entry were listed, pick(0) would land on it. That would probably change the dialog or the id sent afterwards, so the existing assertions now show that blank names are filtered out.